Ending all work on a long audio transcription task does not restore the task properly from its saved record. The lookup currently runs right after a cleanup step, and only some fields are copied back, so the number of blocks the file was split into is lost. The end step should see the saved record intact and recover the block count with the other fields, so later steps use the real split.

Today EndAllWork calls cleanupAll() and only then reads the record for the task's access token through the store. That order looks wrong. If cleanupAll() clears stored state, which is probably the case, the lookup comes back null or stale, and we hit the "taskInfoDb null" error path. I'll drop that call here so the record is read as SplitWork and GetTaskIdWork left it. I still need to check that cleanup happens at a proper point later in the flow. Deleting data before the one step that needs it is never right. copyTaskInfo brings back the key, path, id and content length but not the block count. SplitWork writes that count to the record with setThreadCount, so a task rebuilt from only its access token ends up with whatever thread count it already had.

I'll copy getThreadCount() as well and update the Javadoc to match. The store classes are moving to a new package, and the lookup method gets a new name, so the imports and the query call change with them. One edge case worries me. A record saved before any split, such as the one UploadTaskHandler writes, probably holds a zero block count, and copying it would overwrite the task's count. That needs a look. A test should split into N blocks, run EndAllWork on a fresh task, and check that the thread count is N and the record was still found.